The app still sends its backend traffic over plain http, both through the base URLs in `HttpUrls` and through the URLs written directly in activities such as the car certification screen. Every request should go over HTTPS. The Robolectric tests must still reach the per-test fake backend once they do.

The base test class starts a fresh `FreightBackend` on port 0 before each test. It then points the JVM at that backend by setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the backend's port. Once `HttpUrls.URL`, `DRIVER_URL` and the inline `api.example` URLs switch to https, those properties no longer apply. The JVM picks its proxy by scheme, and https requests read `https.proxyHost` and `https.proxyPort`. Without a change the tests would skip the fake and try the real hosts. So I move the two properties over to their https names. Keeping the http pair as well would only hide any plain-http URL that is left, so I drop it, and the class comment now says plain http has no way to the backend.

I still need to check that `FreightBackend` actually handles proxied HTTPS. That probably means answering CONNECT, and the client has to trust whatever certificate it presents. I should also look at whether the `@After` teardown clears these properties, because it may still clear the old http names. A test should pin down that one call from each URL family (car, driver and the api endpoints) reaches the fake backend.